The search editor listener is hard to read and easy to get wrong because it uses bare magic numbers and strings for Android platform values: the IME action code 3, the service name "input_method", the hide-keyboard flag 2, and visibility 8. Its action parameter is named just `i`. A maintainer should be able to tell at a glance what each value means without a comment. Behaviour when the search key is pressed must stay exactly the same.

Right now `onEditorAction` checks `i == 3` to detect the search action. It fetches the keyboard service with the literal "input_method" and hides the soft input with flag 2. When the query is empty, it hides the field with `setVisibility(8)`. A comment has to explain that 8 is View.GONE, which shows the code isn't self-describing. These literals equal `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE`, `InputMethodManager.HIDE_NOT_ALWAYS` and `View.GONE`. Swapping them in changes nothing at runtime and makes the intent obvious.

I'll rename the parameter to `actionId` so the comparison reads naturally. I'll import `Context` and `EditorInfo`. I'll also drop the "(8 is View.GONE)" note, since the constant now says it. Everything else stays as it is, including returning true for every action, the `Objects.requireNonNull` on the focused view, and reloading posts only when `isFilterVisible` is true. I considered a helper for hiding the keyboard, but that would be a structural change beyond a readability pass.

The toolbar listener uses the same literals for showing and hiding the keyboard, so it should get the same treatment: `SHOW_IMPLICIT` for 1 and `HIDE_NOT_ALWAYS` for 2. There, the editor cast from `preferenceStore.editor` also looks redundant and can probably go. A test should confirm that the search action with empty input still clears `AppConfig.searchText`, sets the field to GONE and disables it. It should also confirm that other action ids are still consumed without effect.